The application object that sits between the MIDlet and the game canvas is a class named just `f`. Its role is invisible at every use site, such as the MIDlet lifecycle methods and the canvas's display and shutdown calls. Give it a descriptive name so the startup, pause and destroy flow is readable. Behavior should not change.

Right now the GloftSTTH constructor sets the static `f.midlet` before constructing `f`, and that constructor stores itself in `f.app`. startApp, pauseApp and destroyApp forward to `f.app` when it is non-null. pauseApp and destroyApp still call notifyPaused or notifyDestroyed either way. GameCanvas reads `f.midlet` for Display.getDisplay, OverlayScreen.init, destroyApp and getAppProperty. Only the class doc comment says what `f` is. I'm renaming it to GameApp, which matches its documented role as the application object and sits well next to GameCanvas. I'm not adding an accessor or wrapping the statics, because that would change structure in a pure rename.

The rename has to reach the class declaration, the static field type, the constructor, every reference in this MIDlet including the comments, and the GameCanvas call sites. Ordering matters: `midlet` must still be assigned before construction, so the canvas can read it. Any other file that mentions `f` still needs a search, because a missed reference only shows up at compile time. The main check is that the project compiles. Beyond that, launching and then pausing, resuming and exiting should behave exactly as before.